The asInterface method in MessageServiceStub is harder to read than it should be. The local variable has the unclear name binder1, and the return casts to IMessageService a value that is already of that type. Readers would like the method to show its intent plainly, with no change in behaviour.

Right now asInterface declares a local of type IMessageService named binder1. When obj is non-null, it asks obj.queryLocalInterface(DESCRIPTOR) for a local object. If that object is an IMessageService it uses it directly, and otherwise it wraps obj in a PluginServiceProxy. It then returns binder1 cast to IMessageService. The name binder1 hints that the variable holds a binder, but it holds the service interface. The cast does nothing because the declared type already matches. Both slow the reader down without adding anything.

I'll rename the local to service and drop the redundant cast. Behaviour stays exactly the same. A null obj still returns null, and the instanceof check still decides between the local interface and the proxy. I'm leaving the `iface == null ||` check alone, even though instanceof already rejects null, so the condition stays as it is. Nothing outside this method depends on a local variable name. A test can check that a null binder returns null, a matching local interface is returned as-is, and anything else comes back as a PluginServiceProxy.